On the reservation screens, the crossed-out original price wipes out the TextView's other paint flags, such as anti-aliasing, because strike-through is assigned in place of the existing flags. Reading a picked contact also leaves the cursor open if reading a row throws. The strike-through should be added on top of the flags already set, and the contact cursor should always be closed.

Right now `tv_base_price?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag mask, so whatever flags the TextView's paint already had are dropped. Anti-aliasing is probably the one that gets noticed, and the crossed-out price can look rougher than the text around it. The fix is to OR the strike-through bit into the current flags inside an `apply` block, so the existing bits are kept. I could also call `setPaintFlags` on the view, but editing `paint` in place keeps the same shape as the other price code in these activities. The same assignment appears in the KTV, tea house and room reservation screens and in the list adapters, so they all need the same change.

In the contact-pick handler, `cursor.close()` runs only after the `while` loop ends normally. If `getString` or `getColumnIndex` throws, the exception goes to the surrounding catch and the cursor is never closed. I'll put the loop in try/finally. The null-cursor branch still throws into the catch that shows the failure toast, and the last row still wins. A test should check that the strike-through is drawn while the earlier paint flags are still set, and that the cursor is closed when reading a row throws.